Parsing a BackendCfg$BackendMatchRule$Module message from a stream stops after the first tag whenever a global control flag is non-zero. The result is a partially filled message. Every field present in the input should be parsed, no matter what any unrelated global setting holds.

The parsing constructor takes a CodedInputStream and an extension registry. Before it parses anything, it reads ControlFlags.mode into a local flowMode. After each tag is handled in the switch, it checks whether flowMode is non-zero and, if so, breaks out of the read loop. So whenever that flag is set, only the first field gets decoded. The rest of the input is left unread: it lands neither in the known fields nor in unknownFields. That is a silent data loss, and it depends on shared mutable state that has nothing to do with the wire format.

The fix is to drop the flag entirely, the local, the check and the import, and let the loop end only when the stream does. I don't want to make the flag per-call or document it, because a message parser should never decide to truncate. Whether other messages read ControlFlags the same way still needs a look. A test should set the flag non-zero, parse a Module with several fields including an unknown one, and check that all fields and the unknown field survive.